During SDK initialization, the launch and activation analytics events are sent synchronously on the calling thread. They also go out before a previously granted privacy-policy consent has been passed on to the services. Analytics plugins may upload logs, so this can block the main thread, and services may get events before they learn about consent. Separately, getUserSource() can return null when the parameter is missing, and callers don't expect that. It should return an empty string instead.

Right now init calls recordLaunch() before the block that checks isAgreePrivacyPolicy() and calls notifyPrivacyPolicyAgree(). So services receive activateEvent and launchEvent before they hear about earlier consent. Also, recordLaunch() loops over mAnalyticsServices inline on whatever thread runs init, usually the main thread. Some plugins probably upload logs from those callbacks, so that work lands on the UI thread. My fix is to move recordLaunch() after the consent notification. The storage bookkeeping stays synchronous: first launch time, the version code compare and save, and AnalyticsServiceUtils.recordLaunch(). Only the service dispatch moves into a Runnable handed to the existing post(). Whatever post() dispatches to still needs a check that it really runs off the main thread. The values the Runnable captures must be final. I fold firstLaunch and firstLaunchTime into a single activateTime, where 0 means "not first launch." I'm assuming a real launch time is never 0 or negative. That holds as long as firstLaunchTime is a wall-clock value.

With dispatch asynchronous, the order of launch events across consecutive inits is no longer guaranteed. So the core test that expects the second cached launch to carry event_times "2" should compare the set {"1","2"} instead, and still expect one activate event. For getUserSource(), I wrap the ParamsUtils.getString result and return "" when it is null. That's a small, contained fix that saves callers from null checks.